The voucher detail presenter refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `kotlin.e.b.k`, `kotlin.t`, `kotlin.j.g`, `kotlin.e.a.b_2` and `io.reactivex.l`. Nobody reading the class can tell what these calls do, and the code should line up with the real Kotlin standard library and RxJava 2 APIs that the rest of the presenters are moving to. Please switch the class to the proper, readable names for these types and helpers. Null checks, blank-string handling, voucher binding, navigation and the barcode sharing flow must behave exactly as they do today.

Right now `VoucherDetailPresenterImpl` holds its lifecycle stream as `io.reactivex.l<Lifecycle.Event>`. It guards every constructor argument and the `bindVoucher` argument with `k.b(value, "name")`. In `getVoucher` and `openVoucher` it calls a one-argument `k.b("voucher")` when the field is still null. It filters the secondary asset URL, secondary logo and primary color through `kotlin.j.g.a`, and in the expiry branches it assigns `t.a` to a local. In `shareVoucher` it uses `k.a(it, "it")` on the barcode string and on the disposable, and it casts `DisplayErrorFunction` to `kotlin.e.a.b_2`. None of these names says what it does, and the sibling presenters are being moved to the real library names, so this class has to follow.

The main risk is that `k` has two overloads with different meanings. The two-argument `k.b` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The single-argument `k.b("voucher")` is the lateinit access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. If I mapped both to the same helper, `getVoucher` would stop throwing before `bindVoucher` has run, which breaks the contract in the class comment. `k.a` is the check on an expression result, so it becomes `checkExpressionValueIsNotNull`. `kotlin.j.g.a` on a `CharSequence` is `StringsKt.isBlank`. `t.a` is `Unit.INSTANCE`, and `kotlin.e.a.b_2` is `Function1`. `io.reactivex.l` is `Observable` throughout: the field, the constructor parameter, `getLifecycleSource`, and the locals in `shareVoucher`.

I could add imports for `Observable` and `StringsKt` and drop the qualifiers. I will keep the fully qualified `io.reactivex.Observable` and `kotlin.text.StringsKt` forms instead, so that every reference still sits exactly where it was and the conditions in `bindVoucher` keep their odd double negation unchanged. That negation reads badly, but rewriting the boolean logic in the same pass as a rename would make it hard to confirm nothing shifted. Only the two imports at the top, `Intrinsics` and `Unit`, replace `k` and `t`.

Some edge cases need care. A blank secondary asset URL is still nulled and skipped. The logo and the primary color still need both a non-blank value and branding enabled. The `Unit unit` locals stay as unused assignments next to `hideExpiry`. The null checks keep their exact message strings, so any test that asserts on the parameter name in the exception still passes.

Other code has to agree with this. `ObservableExtensionsKt.safeAsyncIoLoading` must accept and return the real `Observable`. `DisplayErrorFunction` must actually implement `Function1` for the cast to hold. `FunctionConsumer` has to take that type. The injected `VoucherRepository.getVoucherBarcode` has to return `Observable<String>`. These probably change alongside the other presenters, such as `VoucherDetailPresenter`, `SettingsPresenter` and `LoyaltyPresenterImpl`, but they still need a look, along with the Dagger module that provides the lifecycle stream.

A test should cover several things. Passing null to the constructor or to `bindVoucher` should throw with the right name. Calling `getVoucher` or `openVoucher` before binding should throw the uninitialized-property exception rather than return null. Binding a voucher whose asset, logo or color is blank or whitespace-only should not show them. Branding disabled should suppress the logo and the color but not the secondary asset. Finally, `shareVoucher` should pass the loaded barcode to `showVoucherBarcode`, route an error to `displayErrorMessage`, and add exactly one disposable to `getDisposables()`.